The device screen crashes when it opens the status dialog for a selected register whose status has not been set. Instead of throwing, the dialog should still appear and show some status message. A missing status is ordinary data, not a reason to take the app down.

In FragmentDevice, two places build the device-status dialog text. Both call DeviceStatus.getDevStatusMessage with viewModel.selectReg.status!!.ordinal. When status is null, the !! throws a NullPointerException, so tapping through to the dialog crashes the fragment. I want both call sites to tolerate a null status. They will pass status?.ordinal ?: -1, so the dialog still shows. I am avoiding an early return or a hidden dialog because the user asked to see a status, and "unknown" is a valid answer.

Using -1 depends on getDevStatusMessage handling an ordinal outside the enum's range, for example with a default branch that gives an unknown-status message. I still need to check that it does not index into an array. The same null-assertion pattern is being removed elsewhere, including CameraActivity's permission check and RegSetActivity's conf list, so this is part of a broader cleanup. A test should set selectReg.status to null and confirm the dialog text comes back without an exception. A non-null status should still map to its normal message.